The removeEntry routine in CompactHashing is hard to read and easy to misuse. Its parameters are named value and inputValues, even though the first is the key being looked up and the second is the optional value to match. The locals entry, node, nextNode and lastEntry blur the line between a stored link, an entry's packed bits and an array index. The routine's behaviour is fine. What is wanted is naming and documentation that say plainly what each thing is, so that callers and maintainers do not mix up keys, values and link encodings.

Right now removeEntry hashes its first argument with HashMixer.mix, reads the bucket's root link from table, and walks the chain. Each link holds an index plus one, so 0 ends the chain. For each entry it checks that the high bits outside mask match the hash prefix, that the key equals keys at that index, and, when the second argument is non-null, that the value equals values too. It then unlinks the entry, either by rewriting the table slot or by patching the previous entry's low bits. The trouble is the names. The first argument is called value but acts as the key. The optional second argument is called inputValues. Local names mix things up too: nextNode is really the current index in the arrays, node is the packed int stored in entries, and entry is a one-based link. The Javadoc repeats the confusion by saying "key equals value".

I'll rename the parameters to key and value while keeping their order, so every caller still passes the same arguments in the same positions and none of them needs editing. I'll rename the locals to next for the one-based link, entryIndex for the zero-based slot, entry for the packed bits, newNext for the link being spliced in, and lastEntryIndex for the predecessor. I'll also fix the Javadoc wording. I considered restructuring the loop or pulling out helper methods, but that would mix a behaviour-neutral cleanup with real logic changes, so I'm leaving the control flow exactly as it is.

Because no logic changes, the existing tests should cover it. Still, a test should pin down the edge cases: removing the head of a chain, so the table slot is rewritten; removing a middle or tail entry, so the predecessor's hash bits survive and only its low bits change; a null value meaning "match any value"; a mismatched value returning -1; and an empty bucket returning -1.